The @Provides methods in AppModule carry opaque letter names like provideServiceB, provideServiceF, provideServiceC and provideServiceG, so you can't tell which API each one builds. Each should be named after the Retrofit interface it returns, so the module and its factories read clearly.

ProvideUserApiFactory.get calls module.provideServiceB with the PreferenceHelper from apiToolProvider and null-checks the result. Its class comment also points at provideServiceB. The name says nothing about UserApi, and the same goes for OrderApi behind provideServiceF, CouponApi behind provideServiceC and UserApi2 behind provideServiceG. Renaming the module methods to provideUserApi, provideOrderApi, provideCouponApi and provideUserApi2 is enough. The return types, the @Singleton scope and the RetrofitUtil.getService calls stay as they are, so Dagger's binding graph is unchanged.

The factories call the module methods by name, so each one has to follow the rename or it won't compile. That covers the get call and the Javadoc line. Any factory for UserApi2, and any hand-written code or test that calls provideServiceX directly, still needs a look.

There is no behavioural change. Compiling the project is the real check. A test could call each factory's get against an AppModule and assert that it returns a non-null instance of the expected interface.